Channel titles and detail lines pick their emphasis through a font family (FontFamily.medium / FontFamily.normal). What is really wanted is a change in weight, so emphasis should be expressed as a font weight. Then medium versus normal text renders consistently with the weight-based text styling used elsewhere.

Right now the channel details content takes `mediumFont` from `FontFamily.medium` for the title. Each detail line gets `detailFont`: `FontFamily.normal` when `subLevel` equals `StatusLevel.PLAIN`, otherwise `mediumFont`. PLAIN details also use `rowColor`, and other levels use the resolved status color. The intent is only medium versus normal emphasis. That is a weight concept, but it is being carried as a family, so the text probably does not get the intended emphasis. I will switch both locals to `FontWeight`, using `FontWeight.medium` and `FontWeight.normal`. The PLAIN branch and the color logic stay exactly as they are.

The dialog text calls elsewhere are shifting so that the weight sits before the family in the `Text` parameter order. I still need to check where `mediumFont` and `detailFont` are passed, so they land in the weight slot and not the family one. A test should confirm that a PLAIN detail renders at normal weight and that other levels and the title render at medium weight.